The shared date-format constant used for stored day strings is called DATE_FORMAT_1. The name says nothing about the pattern it holds, so anyone reading the period-state code, the alarm scheduling or the calendar view has to look up the constant to know what string shape they are comparing or parsing. The constant should carry a name that describes its year-month-day pattern, and every caller should use that name. Behaviour must stay exactly the same: the same strings are produced and parsed, and every date comparison gives the same result.

In this utility class, AppConstants.DATE_FORMAT_1 does all the string and date conversion. The menses-end check passes it to DateUtil.daysBetweenStrings and compares the result against mensesDays - 1. The lookback helper parses `date` with it, steps back daysBack - 1 days and formats startDate for the Record query. classifyCycleGap formats today with it and passes it to daysBetweenStrings against ymCycle. Several of these paths compare date strings with compareTo (endDate against startDate and against todayStr, and lastYMEndDate in the calendar view). That only works if the pattern is fixed-width with the year first. So the real rule is that the pattern itself must not change. Only the name that readers see changes.

I am doing a straight rename to a name that states the pattern, not adding an alias next to the old one. Two names for one formatter would invite new code to pick either and keep the confusion alive. A rename means every reference has to move at once: AlarmScheduler, CalendarGridView, TreatmentRecordUtil and probably more places across the project. The build will catch any I miss, because the old constant goes away. The formatter object and its pattern stay as they are in AppConstants, so shared-instance behaviour does not change. I am leaving the surrounding logic alone, including the conditions in classifyCycleGap. This change is only about naming.

A compile is the main guard. Beyond that, a test should check that the renamed constant still formats a known Date to the same string as before. It should also check that classifyCycleGap returns the same value for a fixed set of start and end dates around today and ymCycle. Finally, it should check that the lookback startDate for a given date and daysBack matches the earlier output.